For several POS request types (payment, cancel-payment, reprint of the last voucher in the current batch, and another case further down), the trade date sent in F61_3_TRADE_DATE never carries the date worked out in the special-case branch. It is always replaced by the transaction's own date. Also, when field 46 holds exactly an order number and a card number separated by "|", neither value is picked up. Both should be handled correctly.

In each of these request cases the code builds a dateTime value inside an if branch and puts it under F61_3_TRADE_DATE. Right after the if closes, it unconditionally puts trans.getTransDate() under the same key. Since this is a map put, the second call always wins, and the computed dateTime is thrown away. The intent is clearly either/or: use the computed date when the condition holds, and otherwise fall back to the transaction date. So I'll move the fallback put into an else on each of the four occurrences. I prefer that to deleting the fallback, which would leave the key unset when the condition fails. I'll keep the existing comment. The same pattern shows up in each case, so I need to fix every copy, not just one. A test should check both paths for each request type: the computed date survives when the branch runs, and getTransDate is used when it doesn't.

Separately, field46 is split on "\\|" as order number|card number, but the guard is splits.length > 2. That skips the normal two-part value and only accepts three or more parts. Changing it to >= 2 accepts exactly two parts, which is enough because only splits[0] and splits[1] are read. A single-part value still won't be indexed. A test with "order|card" should set both RevOrderNum and CardNo.